SpriteItem no longer builds against the reworked renderer and its neighbouring classes. It still reads a sprite's image size, the canvas clip edges, the flip-mode helper, the image-draw and region-draw calls and the reader's byte input under names those classes no longer offer. The item should behave exactly as before. A suspended or disabled item is stretched over its whole box without clipping. An active item is cut to the canvas clip and drawn with its flips and quarter turn. Saved items still load their target and four flag bits. Without this, the game cannot be built.

SpriteItem does three jobs. setTarget sizes the item to its sprite unless the item is suspended or disabled. paint stretches the whole sprite into the item box when suspended or disabled. Otherwise it intersects the draw box with the canvas clip, works out the source offset from the flip and quarter-turn flags, and blits only that region. load reads the target and one flag byte, where bit 0 is suspended, 1 disabled, 2 flipX and 3 flipY. The logic is sound; only the names it calls are stale. Canvas2 now exposes clipX, clipY, clipWidth and clipHeight, and it declares drawSprite for a clipped blit to an absolute point and drawStretched for the scaled frame draw. The flip-mode test and the reader's byte stream have moved or been renamed as well.

I want to follow the new names directly rather than keep old-name wrappers on Canvas2 or Sprite. Wrappers would leave two vocabularies for the same state. ClippedPainter is already written only against the new primitives. The clip fields need care. Canvas2.setClip stores clipX and clipY with the translation already added, so they are absolute. paint builds originX and originY with c.translateX and c.translateY included, so the intersection still compares absolute values. drawSprite also takes an absolute point, so passing the clipped clipX and clipY still fits.

drawStretched takes its arguments in this order: frame size, offset in the frame, source rect, destination box relative to the translation, then flags. The existing argument list already follows that order: sprite width and height, zero offsets, the full source, then x, y, width, height. Only the method name and the size fields change. One thing still needs a look: whether drawStretched gives the same full-box scaling the old call did for suspended items. It scales to the box only when bits 0x80000 or 0x100000 are set in the flags, so I should check where those bits come from. The horizontal flip still comes from RecordCache.hasFlag, and the vertical one now comes from Compression.isModeOneOrTwo. I need to confirm that this helper keeps the old meaning and that Sprite's width and height are the image dimensions setTarget used before.

A test should check several things. setTarget must size the item to the sprite. A suspended item must draw the full sprite stretched with no clip. The example in the comment should hold: clip 0..100 against a box at 80..120 must leave a 20-pixel-wide region at the right source offset, including with flips. load must restore all four flag bits from one byte.